The search activity that picks delivery IMEIs for a main-brand order still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it across many screens. While this class depends on it, it blocks dropping the old Android extensions plugin. It also keeps view access hidden behind generated properties instead of explicit lookups. This screen should get its search field, IMEI list and confirm button without the synthetic import, and behave for the user exactly as it does today.

Right now MainBrandSearchActivity imports the synthetic accessors for activity_search_delivery and uses tv_ok, rv_imei and et_search_name as if they were fields. In initView it makes tv_ok visible. setupRecyclerView attaches a MainImeiBrandAdapter and a LinearLayoutManager to rv_imei. bindListeners sets a focus listener on et_search_name that reads the trimmed text and calls presenter.searchImeis when it is not blank. It also sets a click handler on tv_ok that checks hasCheckedImei. None of this logic needs to change. Only the way each view is obtained does.

I'll resolve each view with findViewById against R.id, passing the type each call site needs. tv_ok only uses visibility and a click listener, so a plain View is enough. rv_imei needs RecyclerView for layoutManager and adapter. et_search_name needs EditText so its text can be read. Then the synthetic import can go. The sibling search activity, SalesOrderActivity and SelectShops4PlanActivity are getting the same treatment, so I'll keep the same inline style for consistency. ViewBinding would be cleaner, but it probably means touching how BaseActivity inflates layouts. That is a much larger change than removing one import.

I have to be careful with behaviour. The synthetic accessors cached their lookups, and inline findViewById calls repeat the lookup each time. On this screen that happens only a few times during setup and on focus or click, so the cost is trivial. A missing id would fail at runtime in either approach. The focus listener currently ignores hasFocus, and the existing comment says so. I'm keeping that logic exactly as it is, because changing it is outside this migration. Inside the listener, the text is read with a fresh lookup on et_search_name rather than the lambda's view parameter. Both refer to the same field.

Afterward I'll check for any other synthetic use left in this class and confirm the layout defines all three ids. A check should confirm that the confirm button appears, the list shows the empty view and then the results, focusing the field with text triggers a search, and confirming with a checked IMEI still returns result code 2.